The post API method names do not say what the methods do. The method that edits a post is called createPost, the one that starts a thread is called editPost, and the one that replies is updatePost. This makes callers read wrongly. Give them names that match their behaviour, without changing what they do.

Right now submitThread passes the group key to cloudRepo.editPost, and that call starts a thread. editThread calls cloudRepo.createPost, which edits an existing post. Both calls are correct, but only because the shared ForumPostApi names are misleading. Each name fits a different method's behaviour. The doc comment here has to explain that "editPost starts the thread", which shows the names are the problem. I rename the methods instead of swapping their bodies, because swapping would change behaviour for every caller. The new names are editPost for the call that returns BaseResponse, createThread for the one that returns PostResponse and takes a forum or group id, and replyThread for the old updatePost.

Because of the rename, every implementation has to change to match: the disk repositories, the cloud repositories and the Kotlin caches. The other interfaces, such as LapakApi2 and FjbPostApi, probably extend ForumPostApi, so they need a look too. Here submitThread now calls createThread and editThread calls editPost, and the comment says createThread. The return types differ, Observable<PostResponse> against Observable<BaseResponse>, so the compiler would reject a call swapped between createThread and editPost. A test with a mocked cloudRepo should check that submitThread calls createThread with the same groupKey and form, and that editThread calls editPost with the threadId.